In a joined group of programmable trapdoors, picking an opening in the settings dialog does nothing beyond changing the caption. The settings sent to the server have no room for the group's opening, so the trapdoors never turn. Users expect the opening they choose in a joined group's dialog to apply to every trapdoor in the group. If they never touch that option, the group should keep whatever opening it already has. Without this, the option looks like it works but is ignored.

Today the settings message carries pos, texture, position, sliding, trigger, the channel list, cover and an optional texture layout. The layout is encoded as a byte, and -1 means "leave the stored layout". On the server, the handler applies each field to the tile, and the layout only when it isn't -1. The dialog's opening button (id 11) cycles a local `opening` value. Its comment admits the value never leaves the client.

I'll give the group opening the same treatment as layout. That means an `opening` field defaulting to -1, a builder setter next to `withTextureLayout`, a byte written and read right after the layout byte, and a guarded `setGroupOpening` call in the handler. Using -1 as "unchanged" matters. If I always sent the dialog's `opening`, a user who only edits channels would reset the group's opening to whatever default the dialog starts with. So the dialog needs to track whether the user actually cycled the option and send -1 otherwise. That touches a new flag field, the id 11 branch and `send()`. Reading the byte before the channel field keeps the trailing-bytes validity check meaningful. Encode and decode must put the byte in the same place, or `buf.isReadable()` will flag every message as invalid.

I still need to confirm that `setGroupOpening` exists on the trapdoor tile and spreads the change to the joined members. I also need to check that it bounds the value it is given, since the byte arrives from the client. A test should place three adjacent trapdoors and let them join. It should then open the middle one's dialog with the configurizer, click the opening button once and close. Finally it should check that both outer trapdoors report the new facing, which is west.